The class details fragment no longer matches the Fragment base class or the helper APIs it calls. Its lifecycle overrides and the calls for the host activity, root view, resources and arguments use short, unclear names that the current Fragment class does not define. Several helper calls also use names that the shared helpers no longer go by. The fragment should build and behave as before: it creates its view, fills in the class title, dates, color, schedule, school and teacher on resume, and its rows open the same screens.

Right now the fragment overrides `y0` to inflate its layout and `P0` for the resume work. It reaches the host through `n()`, its root through `a0()`, resources through `S()`, and it stores arguments in `newInstance` with `B1`. It is unclear what these names are meant to be. The Fragment base class now exposes the standard `onCreateView`, `onResume`, `getActivity`, `getView`, `getResources` and `setArguments`. With `@Override` on `P0` and `y0`, the class probably fails to compile. Even if it compiled, the framework would never call those methods, so the screen would stay blank. The sibling fragments, `ClassAboutFragment` and `ViewEventFragment`, are being moved to the standard names in the same way, so I am bringing this one in line with them.

The second cause is drift in the shared helpers. Elsewhere the school cell binder is now `AttachmentViews.bindSchoolView`, and `ClassDetailsActivity` exposes `loadCurrentClass`. In this file I also need `TeacherClassDetailsActivity.getCurrentClass`, `showColorPicker` on that activity, `BlockLabels.populateSchedules`, and the static field `TeacherActivity.teacherId` in place of `selectedTeacherId`. Each call keeps its arguments and order. Only the name it targets changes.

I considered folding the two class lookups into one. `onResume` reads the class from `TeacherClassDetailsActivity`, while the schedule click handlers read it from `ClassDetailsActivity`. Merging them would change which state the handlers depend on, and this work is about names, not behavior. So each call stays pointed at the activity it uses today. I am also not cleaning up the deprecated `getResources().getColor` overload or the layout code in this pass. Doing that would widen the change beyond getting the fragment to compile and run.

There are some edge cases to keep in mind. In `onResume` the fragment is attached, so `getActivity()` and `getView()` are non-null there. The click listeners call `getActivity()` later, and those calls could in principle run after detach. That risk already existed with `n()`, so it is no reason to restructure. The null-class path still calls `AppUtils.restartHomeworkTask` and returns before touching the view. The cast in the color click handler assumes the host is a `TeacherClassDetailsActivity`, as it did before. The teacher row still writes the id to the static `TeacherActivity` field before calling `openTeacher`, because the next screen reads it from there. The new `AboutFragment` on the teacher side probably reads that same state through `TeacherActivity.getTeacherInfo`, so the rename has to land everywhere together. I still need to look at any other readers of `selectedTeacherId` and `getClassData` across the project.

Other things have to move with this. The `TeacherActivity`, `TeacherClassDetailsActivity`, `ClassDetailsActivity`, `AttachmentViews` and `BlockLabels` declarations must carry the new names. Every other caller of the old names must be updated, or the build breaks somewhere else. The sibling fragments are already being changed in the same spirit.

A test should pin down a few behaviors. `newInstance` should put the class id under "id" in the arguments. Resuming with class data should set the title from "t" and show the date card when "s" or "e" is present. Resuming with no class data should restart the task instead of binding. Tapping the teacher row should set `TeacherActivity.teacherId` to the row's tag and open the teacher screen. Tapping the schedule rows should open the class-times editor with the class's "i" value. A fragment-scenario test that drives the fragment to resumed would also catch any lifecycle method that the framework fails to call.